Several comments in the active detail screen describe behaviour using single-letter names such as n(), c(), e(), f(), p() and b(). None of these match anything the code beside them calls. A reader cannot tell which field each comment means, and e() is even used for two different values. The comments should name the real properties and accessors the adjacent code uses, so the documented rules can be checked against the code and stay useful when the logic changes. Only the comments change; behaviour stays exactly the same.

The comments in this activity describe real rules. A target of -1 means the shop-type-1 navigation does not open. Rule entries whose condition amount is exactly "0", "0.0" or "0.00" are skipped. The coupon button is shown only when state is 2 and innerList is non-empty. Items with card background type 2 ignore taps. Unlisted active types do nothing. A buy state of 1 blocks buyNow. But the comments refer to these values through unclear short names like n(), f() or b(), while the lines below them use been.targetId, been.state, been.innerList, cardBgType(), activeType() and buyState(). The name e() means state in one place and buyState() in another, so a reader mapping comments to code could easily pair the wrong ones.

The fix is to rewrite each comment so it names the identifier the next line actually touches. I keep the form the code uses. Properties read as fields stay bare (targetId, state, innerList). Accessors called with parentheses keep them (cardBgType(), activeType(), buyState()). For the zero-amount rule I name the condition amount accessor as conditionAmount(). The loop body over been.rules is where the real accessor shows up, and I probably need to check it there so the name matches. I considered trimming the comments or moving the rules into named helper functions. But the comments record non-obvious details, like the exact three spellings of zero and the second check re-hiding the button, and refactoring only to document would risk changing behaviour in a screen with many branches.

The wording of the rules stays the same apart from the names. In particular, the "here and in case 6" remark for buyState() still claims case 6 has the same guard. I should confirm that branch really checks buyState() == 1 before buyNow, so the comment does not start asserting something false with a clearer name. Related files carry the same kind of comment, naming i0, J(), C(), h0, o, w(), h(), m() and u() where the code uses setList, show(), isShow, setNewInstance, addData, isLongTerm(), actionType, couponType and faceValue. Those get the same treatment so the convention is consistent across the project.

Since only comments change, there is no runtime behaviour for a test to pin down. The check is that the project still compiles and that each edited comment names an identifier referenced in the statement it describes. A reviewer can verify that by reading each comment next to its line.